The accessibility delegate that reports each profile row as a radio button uses meaningless parameter and local names, such as `vmessWsProfile`, `str`, `view` and `accessibilityNodeInfo`, instead of names that say what they hold. That makes the checked-state logic harder to read and review. Rename them to descriptive names, in line with the other listeners being tidied up. Behaviour must stay exactly the same.

Today `RadioAccessibilityDelegate` stores a profile and a selected id. Its constructor takes them as `vmessWsProfile` and `str`. In `onInitializeAccessibilityNodeInfo` the host view is called `view`, even though the null check already passes the label "host". The unwrapped node is called `accessibilityNodeInfo`. The method first lets the superclass do the default setup. It then sets the class name to android.widget.RadioButton, marks the node checkable, and sets checked based on `Intrinsics.areEqual` of `profile.id` and `selectedId`. The logic is fine. The names just hide intent, and `str` in particular tells a reader nothing about which id it is.

I'm renaming only. The constructor parameters become `profile` and `selectedId`, matching the fields they fill, so `this.` is needed to tell them apart. The view becomes `host`, matching the string passed to `checkNotNullParameter`. The node becomes `node`, and the local profile becomes `profile`. The order of calls stays the same, and so do the existing comments that explain why the super call comes first. I'm not restructuring anything, for example folding the locals away, so the behaviour stays easy to check by reading. The sibling listeners, `MainClickListener`, `DialogShowListener` and `ExportClickListener`, get the same treatment for consistency. No behaviour changes, so the existing tests should cover it. If there is a test, it should confirm that a row whose id equals the selected id is reported as checked, and that every row is reported as checkable with the RadioButton class name.